ConfirmDialog has many setter aliases such as setRequestCode, setType, setShareType and setTag. Each one quietly sets the title visibility or the data. Callers pass magic numbers like 8 under misleading names, so a reader cannot tell what they control. The dialog should expose one clearly named way to set each, and callers should say what they mean.

In this fragment, showConfirmDialog takes a last parameter called requestCode and hands it to confirmDialog.setRequestCode. In ConfirmDialog that method only forwards to setTitleVisibility. The storage-permission branch passes 8, which is the numeric value of View.GONE, so the call hides the title line while looking like it sets a request code. The same confusion runs across the other callers: setShareType, setType(0), setParams and setTag all map onto the title visibility or the data. Because of that, ConfirmDialog keeps eleven aliases.

I want one name per concept. Here I rename the parameter to titleVisibility, call setTitleVisibility directly, and pass View.GONE instead of 8. Behaviour stays the same, since 8 is GONE. Once every caller is switched, the aliases can be deleted from ConfirmDialog. That means the other fragments and dialogs have to move to setData and setTitleVisibility in the same change, or the build breaks. A test should check that the permission-denied dialog still opens with its title hidden and carries data "2".